The in-bank binding result page, like the other account-binding screens and tasks in this package, parses replies with a JSON type and exception whose names (a.a.e, a.a.b) say nothing, and reads them through AppState.responseData. The goal is the standard org.json classes and one consistently named shared field across the binding flow, so the code reads clearly and builds against the platform's JSON classes.

Right now LoginInBankLockRes builds an a.a.e from AppState.responseData. That string is stored by InBankLockResultTask only when the return code is normal. The page fills the account number, name and bank labels through JsonUtil.getString using the keys AcNo, AcName and BankName, then catches a.a.b and prints the stack trace. If parsing fails, the labels keep their layout text. Elsewhere in the package the same type is used with d() to read the return code and a() to put values. Those names are unclear, so I am moving every use to org.json's JSONObject and JSONException: getString replaces d(), put replaces a(), and the parsing and fallback behaviour stays the same.

The shared field becomes AppState.lValue. This has to happen in one step across every writer and reader. The writers are InBankLockResultTask, OutBankLockResultTask, BankQueryResultTask, BankInfoQueryResultTask and BankResultItemTouchListener. The readers are LoginOutBankLock, LoginOutBankLockRes, the loadBankList method that BankInfoRefreshTask calls, and this page. Otherwise the build breaks, or a page reads a stale or empty value. I still need to check that AppState declares lValue. I also need to confirm that JsonUtil.getString and UiHelper's response helpers accept a JSONObject, and that nothing else in the project still refers to responseData or the old type.

A test should feed a successful reply containing AcNo, AcName and BankName and check that each label shows its prefixed value. It should also check that a malformed stored string leaves the layout text in place.